The fleet business list always loads the same first page, because the request to the motorcades endpoint carries no page number. Scrolling or loading more never reaches later fleets. The list should fetch whichever page the presenter asks for, so users can page through every fleet.

FleetBusinessApi currently builds its request from getFleetBusiness() with no arguments, so every call to user-center-api/api/motorcade/motorcades returns the server's default page. FleetBusinessPresenter already has a page value when it builds the request, but that value never reaches the API wrapper. The fix is to take the page in the FleetBusinessApi constructor, hand it to getFleetBusiness, and have the ApiService method send it as a pageNum query parameter. The presenter then passes its page through. I am adding only the page number. Page size and filter parameters are a separate concern, and the server probably has a sensible default size.

Since the constructor signature changes, every caller has to be updated. The presenter is the only one I expect, but I will search for others. The page base also needs a check. Whether the server treats pageNum as 1-based must match what the presenter starts from, or the first page gets skipped or repeated. A test should pin down that the request carries pageNum equal to the presenter's page, and that successive load-more calls ask for successive pages.